The shared icon-loading utility is being renamed from ImageLoader to IconRepository across the app, so callers like the rideshare dialog still refer to the old name and will not build once it goes. The rideshare logo dialog should keep loading its transit and provider logos exactly as before, just through the renamed class, so the project compiles and behaviour is unchanged.

BaseRideshareDialog uses the loader in two places. First it loads the transit logo at 34dp with loadBitmaps to get a bitmap. Then loadLogoBitmap looks at that bitmap: if its width is at most twice its height, it reloads the image at 50dp, turns on the visibility toggle and loads it into the logo view; wider bitmaps are shown as is. Other call sites such as TransitBroadcastReceiver, VehicleMarkerView, PlacemarkAdapter and EtaOverlayBuilder are moving to IconRepository.of and IconRepository.forService too. I am only swapping the import and the type and factory calls. The same setters and load methods are called with the same sizes, and no adapter or alias is added.

I keep the local variable names as imageLoader to keep the change small, though the comment that mentions ImageLoader now names the old class. The remaining risk is that IconRepository's of, setSizeDp, enableVisibilityToggle, loadIntoViews and loadBitmaps keep their current signatures, which I still need to confirm. A test should check that a 34dp load still drives the two branches: a bitmap no wider than twice its height is reloaded at 50dp, and a wider one is shown unchanged.